In the note editor, the attachment row's position callback and graphics-layer callback hand their receivers to the tracker through two different, unclearly named adapters. Both should go through one shared way of wrapping receivers, so this code is easier to read and keep consistent.

Right now each attachment gets a modifier chain. In onGloballyPositioned, the layout coordinates go through q0.p_2.of(it) before CacheWriter(tracker, attachment.id, 1).g gets them. In graphicsLayer, the graphics-layer scope goes through c0.K_2.of(this) before ActionCallback(2, tracker, attachment).g gets it. The helper names q0.p_2 and c0.K_2 are unclear, and there are two of them for the same job: turning a receiver into whatever g accepts. I plan to send both calls through R.Receivers.toBuild. That assumes toBuild accepts both the coordinates and the graphics-layer scope and returns what g expects. I still need to confirm that it does, and that it behaves exactly as each old helper did.

I'm leaving everything else in the chain alone: the pointerInput drag handling, which is skipped when the attachment is trashed, and the audio clickable. No other file changes with this. A test should check two things. The cache entry for attachment.id must still be written when the attachment is laid out. The graphics-layer action must still run for each attachment, so drag reordering and the layer effects behave the same as before.